The radio station list keeps stations that are no longer present after a fresh scan, so channels the radio no longer reports stay visible. Separately, after the radio view is hidden and shown again, selecting between the station lists (for example favorites versus all) stops responding. The list should show only the stations from the latest update, and list switching should work again after reshow.

In updateChannels, each entry in the SparseIntArray that passes the per-entry checks becomes a Station. If mChannels already contains an equal one, it is replaced in place so its position is kept; otherwise it is added. Nothing is ever removed, so stations missing from a new scan linger. I'll collect every Station built in this pass and then call mChannels.retainAll on that set. Clearing and rebuilding the list would be simpler, but it would lose the in-place ordering the existing comment says is wanted. retainAll relies on whatever equality Station defines, the same as the contains check does, so the two stay consistent. Favorites mode returns early and is unaffected. Entries skipped by the per-entry checks are not collected, so they are dropped too. The lastPosition recomputation runs after the pruning, and if nothing matches it keeps its old value, which may then be stale. That is worth a look.

On hide, the code sets radioGroup's checked-change listener to null, but the show path never sets it back. I'll reattach mOnCheckedChangeListener on show and reset isSync to false there. What isSync guards still needs checking. Tests should cover two things. First, a second update that omits a station removes it while surviving stations keep their positions. Second, a hide/show cycle restores tab switching.